Disconnecting right after a connect sometimes does nothing. When the connect finishes very quickly, a later disconnectFromHealthset leaves the headset connected: no "disconnected" event arrives and isHealthsetConnected stays true. This fails intermittently, and apps cannot reliably end a session. Disconnecting after any completed connect, however fast, should always go through.

HealthsetConnectDisconnectHelper's constructor starts a worker thread. When that thread finishes, it counts down the latch and sets healthset.healthsetConnectDisconnectHelper to null, which disconnectFromHealthset reads as "nothing in progress". The callers, connectToHealthset and disconnectFromHealthset, assign the new helper to that field only after the constructor returns. If the worker finishes before that assignment, it nulls the field first, and the caller then stores a helper that has already finished. The field never goes back to null. Every later disconnectFromHealthset then sees a helper "in progress" and skips the disconnect.

The fix is to let the helper register itself. It sets healthset.healthsetConnectDisconnectHelper = this before thread.start(), and the callers stop assigning the result of the constructor. Because of the order and Thread.start()'s happens-before, the worker's null always lands after the set. I won't clear the field in the callers or add extra checks there, because only the helper knows when it is done. I'll also update the comment so the ordering is explicit.

A test should loop about 20 times. Each pass connects, waits for the connected address, waits for the helper field to become null, then disconnects. It should assert that a "disconnected" event arrives and that isHealthsetConnected is false.